The calendar and weather DTOs mark their JSON keys with an unclear annotation `c` imported from `d.t.a.a`. This hides which serializer maps them. They should use the standard Gson field-name annotation, so the key mapping is readable and plainly tied to Gson.

FestivalListBean maps "countdown_day" to its `list` field through `@c`, imported from `d.t.a.a.c`. FestivalListItem uses the same annotation for "festival", "distance", "date", "holiday_nums" and "url". The name `c` says nothing about what it does. The Java field `holidayNumbers` does not match its key "holiday_nums", so the annotation must stay; dropping it would quietly leave the field empty. I swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with the same key string. The annotation could also be kept and just renamed, but the other beans still need to be checked.

The same swap applies across CalendarTabBean, CalendarTabWeatherBean, DTOHolidayList and the city and tide DTOs. I should grep for any other `d.t.a.a.c` use before anything removes that package. The other beans still need a look to confirm `d.t.a.a.c` is not doing anything Gson's annotation does not. A test should deserialize a sample payload into FestivalListBean and check that each field is filled, `holidayNumbers` above all.